LoginController's company-settings download paths, both downloadCompanySettings and downloadCompanySettingsOnline, still check the app settings with the old isValid method. Elsewhere the check is now hasSettings. The downloads should use the same availability check as the rest of the app so the controller stays consistent and compiles against the current settings loader.

Right now both downloadCompanySettings and downloadCompanySettingsOnline begin by calling SessionState.getInstance().getAppSettings().isValid(). When that returns false they report through HandleExceptionAndThrow that the application settings are not usable. The settings loader is now asked whether it holds settings through hasSettings. SessionState's own load path uses it (it throws "Unable to properly load AppSettings from configuration file." when it is false), and so do KmbApp and UnidentifiedEventDownloader. That leaves these two guards out of step and probably not building.

The fix is to swap the call in both guards and leave the negation, the comment and the error handling alone. I'm not adding a compatibility alias on the loader, because every other caller already uses hasSettings. I still need to search for any other isValid callers on the settings loader.

A test should check two things. When the loader holds no settings, both download methods should fail through HandleExceptionAndThrow before any network work. When settings are present, they should get past the guard.